The chat forum adapter's view-type constants have misleading names. The type for messages the current user wrote is called "other message", and the type for everyone else's messages is called "bus message", even though it pairs with the "other" holder and layout. Anyone reading the adapter has to trace numbers through three methods to work out which bubble is which, and it is easy to wire a new layout to the wrong side. The names should say plainly which type means "mine" and which means "someone else's". Message display must stay exactly as it is.

Right now `getItemViewType` returns `OTHER_MESSAGE_TYPE` (value 1) when `currentUserName` equals the message's `userName`. Otherwise it returns `BUS_MESSAGE_TYPE` (value 0). In `onCreateViewHolder`, 0 inflates `other_msg_forum` into an `OtherMessageHolder`, and 1 inflates `my_message_forum` into a `MyMessageHolder`, through a local oddly named `busMessageView`. `onBindViewHolder` casts to the matching holders. The behaviour is consistent, but the names are not. "OTHER" means "mine", and "BUS" means "other". The Javadoc above the constants already describes the real pairing, type 0 with OtherMessageHolder and type 1 with MyMessageHolder, so the code and its comment disagree only in the identifiers.

I'll rename rather than renumber. `OTHER_MESSAGE_TYPE` becomes the 0 constant and a new `MY_MESSAGE_TYPE` holds 1. I could instead keep the names and swap the values, but then the Javadoc and the in-switch comment about type 0 would become wrong. The "never reached" note on the default branch also relies on the 0/1 pair, so keeping the numbers leaves all those comments valid. I'll also rename `busMessageView` to `myMessageView` so the inflate line reads like its sibling. The constants are private, so they should only be used in this class. I'll still search the project to make sure nothing duplicates the raw 0/1 values elsewhere.

Because I'm reusing the name `OTHER_MESSAGE_TYPE` with a different value, I have to update every use in the same pass. That means the return in `getItemViewType`, both switch cases in `onBindViewHolder`, and both cases in `onCreateViewHolder`. A missed spot would still compile but would silently swap bubbles or cause a ClassCastException in the bind casts. The try block around binding might hide that. The default branch returning null stays as it is, and it stays unreachable because `getItemViewType` still returns only the two constants.

A test should pin the behaviour that must not move. `getItemViewType` should return 1 for a message whose `userName` matches the current user and 0 otherwise. `onCreateViewHolder` should produce a `MyMessageHolder` for 1 and an `OtherMessageHolder` for 0. A bind on each holder should fill its text views without throwing.